BatchRunner.runBatch only accepts a compiler-internal SuspendLambda as its continuation, so ordinary suspend callers can't pass their own Continuation. It also builds SendPostViewEvents with an extra null argument. The batch should run from any coroutine caller on the IO dispatcher, with suspension passed through as before.

Right now runBatch takes a SuspendLambda, which ties the public method to a compiler-internal type that real callers don't hold. It hands withContext a SendPostViewEvents instance built with itemIds, the stored SaveEventUseCase and a trailing null, so that object is acting as the block itself. I want the parameter typed as Continuation<? super Unit>, which is what any suspend caller can supply. Then I'll pass withContext a plain (scope, inner) lambda that builds SendPostViewEvents from just itemIds and the use case and calls run(inner). That avoids pretending the events object is itself a coroutine block, and it drops the null slot. SendPostViewEvents probably needs a matching two-argument constructor and a run(Continuation) method, so that class must be checked and updated. The same goes for every caller that currently passes a SuspendLambda.

The return handling stays as it is. COROUTINE_SUSPENDED goes back unchanged, and any other result becomes Unit.INSTANCE. A test should drive runBatch from a real coroutine and check that SaveEventUseCase receives the item ids and that the call completes with Unit. A second check should cover the suspended path, making sure the marker comes back untouched.